When I create a new tab in the HUD data configuration panel, it comes up completely empty, so there is nowhere to right-click to add statistics. A new tab should start with a default bloc row, named for the current data type, so it can be filled in straight away.

When a tab is added, the code bumps the selected tab index and builds a DataTabConfiguration with the tab name and that index. It registers the tab with the data configuration and displays it, but gives it no elements. The popup that adds statistics hangs off a bloc row, so a fresh tab has nothing to anchor that action. My fix is to give the tab one DataBlocConfiguration before it is registered and displayed, so the initial render already includes the row. The bloc's name comes from I18NManager using the key prefix "frames.hud.bloc.name." plus getDataType(), the parent is the tab, and the flag is true.

I need to check what that boolean means in DataBlocConfiguration's constructor. I also need to confirm that each data type has a matching message key, or the name will come out as a missing-key string. A test should check that a newly added tab has exactly one element, and that it is a bloc with the localized name.